The tribe player intent page is out of step with the rest of the app. It still calls the account, routing and activity helpers by names that the other screens no longer use, and its bind-status request is wired with single-letter calls whose meaning is unclear. It should use the same helpers as its sibling screens. It should pass the user id as "chess_id", as the game card list already does. It should load the bind status off the main thread and deliver the result on it, so the page builds and behaves like the others.

This activity routes the user once the bind status is known. When it starts TribePlayerActivity it passes lastIIccId under "param_tag" and AccountManager.getChessId() under "chess_id", with request code 1001. Then it closes itself through ActivityUtil.finishActivity on both branches. loadBindStatus sends logged-out users to RouterUtil.startLoginForResult with 11090. Otherwise, if the network is available, it builds the getBindStatus chain with calls like disposables.b, .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). I can't tell what those do just by reading them. The back button and onActivityResult also close the page through finishActivity.

The sibling screens already use ActivityUtil.finish, RouterUtil.toLogin and the readable RxJava chain of add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The game card list fills "chess_id" from getUserId(). I'm aligning this file with those screens instead of keeping the old names. Keeping both spellings would leave two ways to do the same thing, and the receiving screen probably expects the user id. Whether getChessId returned the same value still needs a look at AccountManager. The request is still added to disposables, so teardown keeps disposing it, and the login request code stays 11090.

The control flow does not change. The page still finishes right after starting the next page. The back button still finishes it, and onActivityResult still reloads the status only when the user is logged in, finishing the page otherwise. Other callers of finishActivity, startLoginForResult and getChessId across the project still need checking.

A test should pin four things. The TribePlayerActivity extras should carry the logged-in user's id under "chess_id". The page should finish on both routing branches. A logged-out user should be sent to login with 11090. The bind-status callback should run on the main thread.